The photo viewer has three problems. Each press of the click sound leaks a MediaPlayer. After the first press, the rotate button turns the picture by more than a quarter turn. Repeated zoom-out presses shrink the image to nothing or flip it. Each rotate press should turn the picture exactly 90 degrees, and zooming out should stop at normal size.

On every click of one button, the click sound comes from MediaPlayer.create and is started, but nothing ever releases it. Players pile up until the system runs out of them. Setting a completion listener that calls release fixes this without changing how the sound plays. For rotation, the handler reads imageView's drawing cache, which already shows the earlier turns. It then passes the running total in angle to rotateImage. So the second press adds 180 degrees on top of the 90 already displayed, and the third adds 270. Passing a fixed 90f each time gives a single quarter turn on top of the cached image. I still increment angle in case other code reads it, and I rewrite the comment to explain why the step is constant.

The zoom-out handler subtracts 1 from scaleX and scaleY with no floor. The scale can hit 0, which makes the image invisible, or go negative, which mirrors it. Clamping each axis with Math.max(1f, …) stops zoom-out at the natural size. Tests should check that three rotate presses give 270 degrees in total, and that zoom-out from scale 1 stays at 1.